The phone registration screen no longer builds against the current app APIs. The consent model it loads, the request callbacks it overrides, the consent switch rows, the statistics-preference check and the fragment's readiness check have all changed shape elsewhere, and this fragment still uses the old forms. Bring it back in line so the project compiles again. The screen should keep its behaviour: load the number and consents, let users toggle consents and save them, send the country-code-only unregister analytics event only when statistics are accepted, and handle the country-code picker result.

Right now the fragment imports its model as DataAndConsents and overrides onData on its two request callbacks: the initial load and the write. It flips a consent row on with row.switch(true) and passes the DataConsentsView's consents list straight into dataAndConsents.applyUpdates. It gates the "unreg_phone" event on StatisticsPreferences.createListener(context). In the 4061 result branch it reads isReady as a property. Each of these now fails against the APIs it depends on.

The model type is now ConsentData. The view-side callback hook is onSuccess, and InfoFragment, ListContactFormsFragment and ChangeFareLimitPasswordFragment are being moved to it the same way. applyUpdates wants id-to-approved pairs, not the view's consent objects. The row exposes setSwitchChecked. The statistics check is isStatisticsAccepted. Readiness is a function, isReady(). None of this changes what the screen is meant to do. It is the fragment catching up with renames and signature changes made elsewhere.

For the model I would rather import ConsentData under the alias DataAndConsents than rename every use. The field, the local in the 4061 branch, the cast in the load callback and the applyUpdates calls all stay readable, and the edit stays small. A full rename can come later. For applyUpdates I would map each consent to it.id to it.approved at the two call sites instead of adding an overload that accepts view objects. That keeps the model free of view types, and both sites stay identical, which matters because both run right before writeDataAndConsent.

The mapping has to cover every consent in the view, in both the confirm-dialog branch and the plain toggle branch, so the snapshot written matches what is on screen. The switch is set before the mapping, as now, so the new state is part of the pairs. I still need to confirm that isStatisticsAccepted means the same as the old guard, true exactly when the user has accepted statistics. The event should keep carrying only the country code. I also need to check that isReady() on the base class matches the old property. Several comments still mention onData and createListener and should be brought up to date. SnackbarLoadingRequest subclasses such as AddFavoriteCallback and RemoveFavoriteCallback are going the other way, to onData, so I have to override the name that matches each callback's actual base type rather than rename blindly.

Beyond compiling, a test should pin down four things. A successful load stores the result and calls updateAllViews. Toggling a row hands applyUpdates the expected id/approved pairs, disables the views, and re-enables them when the write succeeds. The unregister event is sent only when statistics are accepted and holds only "country". A 4061 RESULT_OK is ignored when isReady() is false.